The navigation bar's size comes out wrong when its height is updated for the status bar. It is pushed down by a margin instead of growing to cover the status bar area plus its content. Separately, changing the background alpha crashes when no background is set. Both should just work.

Right now the update path computes statusBarHeight, applies it as top padding through PaddingUtils.setTopPadding, and then calls setTopMargin with statusBarHeight + contentHeight. That is the wrong dimension. The padding already reserves the status bar area inside the view, so the view itself should be statusBarHeight + contentHeight tall. A top margin of that size only shoves the bar down the screen without enlarging it. I'll set layoutParams.height to that sum and reassign layoutParams so a layout pass is requested. If layoutParams is still null, for example before the view is attached, I skip the step with a safe call rather than making up params of a guessed parent type. Whether the height gets applied later in that case needs a look.

setBackgroundAlpha dereferences background directly, and that throws when no drawable is set. A null-safe call makes it a no-op. A test should check that the measured height equals statusBarHeight + contentHeight with the padding in place and no margin, and that setBackgroundAlpha doesn't crash with a null background.